After the feedback test submits its form and lands back on MainActivity2, it finishes at once. The main screen's course list is still loading, and it arrives during whatever test runs next. That makes the following test flaky and mixes state between tests. Each test should leave nothing pending behind it.

Right now the feedback test types a comment and clicks tv_feedback_commit. It then checks that host.next(3000) is a MainActivity2 and that the latest toast reads "提交成功，感谢您的宝贵意见和建议！". After that the method returns. MainActivity2 probably starts an async load for its course grid when it comes up. Nothing waits for that load, so its callback lands in the next test's time slice. That is the likely cause of the cross-test interference.

I'll keep a reference to the activity that host.next returns instead of only checking its class. Then I'll find the GridView gv_course on it and use the existing waitFor helper until courses.getAdapter() is non-null. That way the load finishes inside the test that started it. I prefer this to adding cleanup in the next test, because the test that causes the work is the one that should own it. A non-null adapter is, I believe, a fair sign that the course list has arrived, but I should confirm that MainActivity2 sets the adapter only after the data comes back. If it doesn't, the wait passes too early. I should also check how waitFor times out, so a load that never finishes fails this test and not a later one.